Several shared classes, among them AppBackupManager, WorkQueue, AccountUtil and PrefUtil, now belong under com.nearme.ocloud instead of com.nearme.priravel. The logout receiver still imports them from the old package, so it no longer compiles. Its imports must follow the move.

This receiver listens for the logout broadcast and then clears the user's data. To do that it pulls in AppBackupManager, WorkQueue, AccountUtil and PrefUtil from com.nearme.priravel. Those classes now live under com.nearme.ocloud, apparently as part of a wider package migration, so the old import paths break the build. Only four imports point at moved classes: AppBackupManager, WorkQueue, AccountUtil and PrefUtil. AppRestoreManager, PriraVelApplication and BackupRestoreTable stay where they are. Same-package siblings do not always move together, since AppRestoreManager sits in the same package as AppBackupManager but stays behind, so I have to check each class on its own. A wildcard import or a blanket package rename would be wrong for exactly that reason.

The method bodies do not need to change. The class names are the same and only their packages differ. The other receivers, services and activities that use these classes already carry the same edits, and the files not covered here still need a look. The test that matters is a clean compile, and then a logout that still triggers the cleanup.